The notifications component has several reliability and display problems. Shutting down the retry loop can hang. A notification that fails with a configuration error stays in an unresolved state instead of being flagged. The archive sweep skips some expired notifications in a single pass. The notification list page puts node, title and error text into HTML unescaped, so markup in a report breaks the page. An unrecognised sort choice leaves the list without an order. Consecutive tabs in a detail view are not all expanded. Removing an unknown or null ID should fail cleanly.

Shutdown clears m_retry and then calls wait() on the object. Nothing obviously notifies it, so the caller probably blocks until something else wakes it. What I want is to block until the retry worker has actually finished. Joining m_retryThread says exactly that, and it needs no paired notify that can be missed. In the send path, both the ARSException and the generic Exception handlers only print a stack trace. The message keeps whatever status it had, and the user never learns it failed. I'll have both handlers call updateStatus with the message's MESSAGE_ID and the status "Configuration". I'm assuming m is still valid at that point.

The archive scan walks omi by index and calls removeNotification in the middle of the loop. If removal changes the indexed collection, the later entries shift down and the next index skips one. The loop also breaks on the first report not older than archiveTimeBoundary, so removal during the walk makes the cutoff unreliable. I'll collect expired IDs in a Vector during the scan and remove them after the loop, so the scan sees a stable view. I'll also make removeNotification return false for a null ID or an ID not in m_filenames, instead of going on to touch the file system. That protects this caller and any other caller.

For the HTML list, pr.getNode(), pr.getTitle() and pr.getError() go straight into cell text and into a title attribute. I'll pass each one through the existing escapeText helper. The attribute case matters most, because a quote in an error message ends the attribute early. prId is used in a name and a URL. I'll leave it as it is, but it still needs a look. For sorting, the if/else chain picks the status map or the title map by name. Any other value, apart from the branches before them, leaves om unassigned or null, so I'll fall back to m_timeMap.

The tab expansion replaces one tab with eight spaces and then moves the index forward by 9. That steps past the first character after the inserted spaces, so when two tabs sit together the second one survives. Moving forward by 8 puts the next search right after the spaces. Tests should check that two adjacent tabs turn into sixteen spaces. Other tests should check that a sweep with several expired reports removes all of them, that a title containing quotes or angle brackets renders escaped, that an unknown sort value still lists by time, and that removeNotification(null) returns false.